The get-on panel's scroll hint listener points at the wrong hint view on GetOnView, so the panel does not build. When the driver starts dragging the passenger list, the "scroll up" hint should disappear and free its space, as it is meant to.

HideOnScrollListener checks getOnView.scrollHintView in onScrollStateChanged. When the new state is SCROLL_STATE_DRAGGING and that view is VISIBLE, it sets it to GONE. GONE rather than INVISIBLE is deliberate, so the hint also gives up its layout space. The view GetOnView actually exposes for this hint is probably called scrollUpView, so the reference doesn't resolve. I could add a scrollHintView alias on GetOnView instead. I'd rather point the listener at the real field, because a second name for one view just invites drift. I'll confirm the field name and its visibility in GetOnView before editing.

The logic stays exactly as it is. The condition is still DRAGGING plus VISIBLE, and the result is still GONE. Settling or idle states leave the hint alone, and once the hint is gone, later drags do nothing. A test should pin down three things. A drag with the hint visible hides it as GONE. Other scroll states leave it unchanged. A drag while it is already hidden doesn't touch it.